The gainers screen is written against opaque names: a base class called `m` from `c.m.b.m`, accessors `i()` and `l()`, a `d` flag on the refresh layout, and a view-building override named `R`. That makes it hard to read and keeps it out of step with the standard AndroidX fragment API. It also imports `MoverListener` from a package that is being consolidated, and it sets `MoverItem` fields that are being renamed.

I want the gainers screen on the normal fragment lifecycle, using the shared listener and model names the other mover screens use. Loading, refreshing and the tap menu should behave exactly as they do today.

Right now `GainersFragment` extends `m` and builds its view in an override called `R`. It reaches the host through `i()` and `l()`, which I take to be the activity and context lookups. It checks `swipeRefresh.d` before calling `setRefreshing(false)`. What those names mean is unclear from the code, and that is the problem: anyone reading it has to guess which lifecycle hook runs the fetch and what the refresh check tests. The fragment also implements `MoverListener` from `app.listeners.movers` through a method called `showContextMenu`. On each parsed row it sets `netPrice` and `tradeQuantity` on `MoverItem`.

The wider cleanup moves `MoverListener` to `app.listeners`, and its callback becomes `onMoverClick`. The losers and volume fragments get the same treatment, and `MoverItem` now exposes `changePercent` and `quantity`. So this file has to follow, or it stops compiling.

I'm switching the base class to `androidx.fragment.app.Fragment` and renaming the view override to `onCreateView`. Every `i()` becomes `getActivity()` and every `l()` becomes `getContext()`, and the `d` check becomes `isRefreshing()`. The calls that use these are:
- the `MoversAdapter` constructor in `populateList`
- the `LoadingNativeDialog` constructor
- the two `runOnUiThread` calls that launch `FetchMoversTask`
- the `LayoutInflater` and `AlertDialog.Builder` used for the menu

I could add a thin helper that wraps the old accessors, but it would keep the opaque names alive and would not match what `LosersFragment` and `VolumeMoversFragment` now do. Direct framework calls are clearer and consistent across the three screens. The class comment mentions `showContextMenu`, so I'll update it to name the new callback.

The JSON mapping stays the same apart from the field names. `ltp` is still formatted to two decimals into `lastPrice`. `net_price` is still formatted to two decimals, but into `changePercent`. `trade_quantity` is still stored as the string of a long, but into `quantity`. I keep the values and formatting exactly as they are, so the rows look identical. Whether `changePercent` is the right label for `net_price` belongs to the model change, not here.

The timing-sensitive spots stay where they are. `populateList` is still called from `onCreateView`, so the list gets an adapter before the fetch returns. The fetch still starts from `onCreateView` and from `onRefresh`. `getActivity()` and `getContext()` are used in the same places the old accessors were, so nothing moves earlier or later in the lifecycle.

Outside this file, the `MoverListener` interface must declare `onMoverClick`, and `MoversAdapter` probably needs to call that method in place of the old one. `MoverItem` must have `changePercent` and `quantity`, and any other readers of `netPrice` or `tradeQuantity`, such as the row binding in the adapter, need a look. `HttpFetcher` is already imported from `app.network`, which matches the volume fragment's new import.

A test should pin down four things:
- the class builds against the AndroidX `Fragment`
- `onCreateView` inflates `fragment_movers` and binds an adapter to `valueList`
- `stopRefreshing` calls `setRefreshing(false)` only when the layout reports it is refreshing
- a sample row with an `ltp` of 1234.5 becomes "1234.50" in `lastPrice`, with `net_price` and `trade_quantity` landing in `changePercent` and `quantity`

Tapping a row should still open the menu with the stock symbol shown.